The order card binding cannot be built against the standard Android data binding library. It extends, calls and overrides library members through short, unclear names that do not match the library's public API. It also does not implement everything the library's base binding class requires. The card should compile against the real library and look and behave exactly as it does now. It should also take its order and action handler through the library's generic set-variable-by-id path, so adapters and tooling that use that path work. The sibling binding classes need the same treatment.

Today the class extends `android.databinding.s`, and its includes table is typed as `android.databinding.ab`. Its constructor takes an `android.databinding.e` and maps twelve views with `a(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. It then tags the root with `a(view)`, sets `dirtyFlags` to 4 and calls `d()`. Each setter ORs in its own bit (1 for the order, 2 for the handler), calls `a(24)` or `a(5)`, then `super.d()`. The binding pass is an override named `b()`, which pushes text through `android.databinding.a.a_2.a`. The pending check is `c()`. None of these names lines up with the library's public API, so the class probably won't compile against it.

A second gap sits behind the naming one. The library's base class has abstract members this class never provides: set-variable-by-id, field-change handling, and invalidate-all. So even after renaming, the class would not be concrete until I add them.

I'll map each name onto the public member it plainly plays the role of:
- `s` becomes `ViewDataBinding`, `ab` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings`, and `a(view)` becomes `setRootTag`.
- `d()` becomes `requestRebind`, and `a(int)` becomes `notifyPropertyChanged`.
- `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`.
- `a_2.a` becomes `TextViewBindingAdapter.setText`.

I could instead write a thin base class under the old names that forwards to the library. That would keep every binding unreadable and add a layer that only exists to preserve bad names. The other bindings are being converted the same way, so a direct rename is consistent. Those other bindings swap `titleBar.f()` or `titleBar.forceRebind()` for `invalidateAll()` on their included title bars. This card has no includes, since `sIncludes` is null, so there is nothing of that kind to touch here.

For the new members, `setVariable` should route id 24 to `setOrder` and id 5 to `setOrderActions`, matching the ids the setters already notify. Any other id returns false. A value of the wrong type will fail its cast, which is the usual contract.

`onFieldChange` can simply return false. The constructor passes 0 observable local fields to the super constructor, so nothing is ever observed.

`invalidateAll` should reset `dirtyFlags` to 4 and request a rebind, mirroring the constructor. Bit 4 overlaps both mask 5 and mask 6, so one pass refreshes the order-derived views and the listeners together. The reset overwrites any pending bits 1 or 2 rather than OR-ing into them. I still need to confirm that `executeBindings` recomputes the order-derived values from the current fields whenever any bit in mask 5 is set, not only bit 1. If it doesn't, an invalidate after `setOrder` would lose the new order.

Behaviour otherwise has to stay put. The flags are still read and cleared under the lock, and `hasPendingBindings` stays true while bits 1, 2 or 4 remain. `statusText` is still enabled only via `isEnable()` and is disabled for a null order. `bind` keeps rejecting a view whose tag isn't `layout/order_item_adapter_0` with the "view tag isn't correct on view:" message. Generated code elsewhere that calls these bindings by the old short names will probably need the same renaming, and that still needs a check across the project.

A test should cover the following:
- `setVariable(24, order)` and `setVariable(5, handler)` return true and mark the binding pending, while an unknown id returns false.
- After `invalidateAll` and executing pending bindings, the store name, status and auto text views carry the order's values, the visibilities are applied and the click listeners are attached.
- `hasPendingBindings` is false once the pass completes.
- `bind` still throws on a wrongly tagged view.